Every Robolectric activity test repeats the same boilerplate. It starts a StubServer on port 0, points ApiConstants.API_BASE_URL at it, stops it afterwards, and waits for screen content with LoadWait.until. This duplication is spread across many test classes, so any change to how tests connect to the stub backend has to be made everywhere. One shared way to open and close a test session and to wait for loaded content is wanted.

Each activity test's setup creates a StubServer with start(0) and then sets the global ApiConstants.API_BASE_URL to server.url(). Teardown calls server.stop(), and the tests block on LoadWait.until with a predicate over AppRunner.texts or an adapter count. The same three pieces are pasted into ChoiceBankCardActivityTest, InsuranceActivityTest, the data centre, contract, partner, promotion and client search tests, and probably more. Tests should not have to know that the base URL is a mutable static. I'll add a Session helper in com.jd.jr.nj.android with start(), which returns the running StubServer already wired into the base URL, stop(server), and await(condition) in place of LoadWait.until. Start has to keep declaring IOException as the old setup did.

I'm not hiding the server completely, because tests still pass it to LoadWait.sent to assert on request paths and query strings. So start() returns it and each test keeps its field. LoadWait.sent stays where it is for now. Stop probably should reset or clear the base URL so one test's port cannot leak into the next; I need to check what the app expects when it is unset. The StubServer import remains because the field type still needs it. The tests themselves should pass unchanged in behaviour, with the same awaited texts and the same sent-request checks.